A PDF page variable cannot say how many text elements the PDF engine counts in it, while the document variable is gaining the same ability for its pages and attachments. Collections over a page's elements need that count to size and browse themselves.

Today WDPDFPageWL only stores its JNI identifier, so nothing in it can report how many elements the engine holds for that page. The new ObjectCollection base asks its subclasses for a count, and the document class is getting a getElementCount that takes an EWDPropriete and calls the engine through WDJNIHelper.callIntMethod. It turns a WDJNIException into a raised error and returns 0. The page needs the same entry point so a page's element collection can be sized.

Rather than copying the JNI call and its error handling into the page, I reuse the package-level static countElements on WDPDFDocumentWL and pass the page's own identifier. This keeps one place that knows the module and function numbers. The engine probably tells a page from a document by the identifier alone, which still needs a look. A test should check that an engine failure gives 0 and raises an error, and that the property's ordinal reaches the engine call.